On the Browse screen, the instructor-led courses tab does not show its list properly. Selecting it should list every instructor-led course that is not archived, and nothing else, so that users can find instructor-led training from Browse.

`CourseListFragment.onCreateView` inflates the generic `R.layout.recycler_refresh` through `DataBindingUtil.inflate`. This fragment is the "AllInstructorLedCoursesFragment" under `BrowseFragment`, and it probably expects the binding for its own dedicated layout, so the generic layout likely leaves the views it relies on missing. I'll inflate `R.layout.fragment_all_instructor_led_courses` instead, which makes the inflated layout match the fragment. The layout's contents still need a look to confirm it holds the recycler that `allCoursesAdapter` feeds. While I'm in this code, I'll make it explicit that `bundle.getString("tagName")` is nullable before `toString()` is called. The existing comment's behaviour does not change: a missing key still produces the text "null".

A test should open Browse, select tab index 1 and wait until the fragment tagged "AllInstructorLedCoursesFragment" has a binding and a non-empty adapter. It should then check that every non-archived course of type "instructor_led" in the store appears among the adapter snapshot's `ilcName` values. It should also check that no archived course and no course of another type appears.